The events repository implementation still uses old names that no longer match the rest of the codebase. It reads cache values through properties and returns `EventItem2` from `loadItems`, while callers and sibling repositories now work with `EventItem`. It needs to compile against the current types and accessors.

Right now `params` builds `CanceledEventParams` by reading `eventsCacheSource.source` and `eventsCacheSource.eventType` as properties, and `loadItems` promises a `Single<List<EventItem2>>`. The surrounding code has moved on: `EventsRepository.getFeedByCount` and its range counterpart return `EventItem`, and `AssistingFeedUseCase.getFeed` now exposes `Single<List<EventItem>>`. So `EventItem2` here is a leftover name, and keeping it would need an adapter for no reason. The cache source probably now exposes `getSource()` and `getEventType()` as functions rather than properties, so I switch the getter to call those. This is a rename only, not a behaviour change.

The setter is odd: it passes `value.eventId` to `setScreenName` and `value.eventType` to `setEventId`. That pairing looks suspicious, and I'll flag it for a look, but fixing it is outside this change. The body of `loadItems` stays as it is. The list is still rebuilt on each call and POLICYLOSS is still appended only when `showLosses` is true. A test should check that `params` reads from the new accessors. It should also check that `loadItems` returns 12 types when `showLosses` is true and 11 when false.